The monitor room screen misbehaves when its data loads more than once. Live-status checks pile up, the live-status event stream is opened again without closing the old one, and video list spacing grows with each reload. The mute button in the floating live window does not toggle its own state. After a failed load, tapping reload only shows a "正在加载" toast instead of retrying. The full-screen button switches the layout to landscape but locks the device to portrait. Each of these should behave once and correctly, so repeated loads and these controls leave the screen consistent.

Several defects in this fragment share one root: setup code runs again whenever the room data reloads, and it assumes it runs once. The live-status polling callback calls polling() on both success and failure. Each call posts a fresh lambda with a 60 * 1000L delay. The comment claims a single chain, but nothing cancels an earlier pending post. If a check is started while one is already scheduled, probably from another load, two chains run side by side and keep multiplying. Posting a fresh lambda each time means I cannot remove it later. So I will hold one Runnable on the callback object and call handler.removeCallbacks on it before each postDelayed. That keeps at most one pending check per callback instance. If the callback object itself is rebuilt on every load, this dedupe will not cover older instances, and I still need to look at where it is created. The runnable still reads contentModel with !! when it fires, so that value must remain set.

The live-status SSE client is created in the same way, and the previous one is never cancelled, so old streams keep feeding the status collector. I will keep the current client in a new nullable field. Before replacing it, I set tryWhenFailure to false and then cancel it. The order matters, because the client is built with tryWhenFailure = true, and cancelling first might be treated as a failure and trigger a reconnect. On the first call the field is null, so nothing happens. Whether the fragment also cancels this client on teardown still needs a check.

In inflateData the header is rebuilt and an anonymous ItemDecoration is added each time, so the offsets stack up. The simplest fix the code allows is to add the decoration only when itemDecorationCount is 0. The catch is that this assumes no other decoration sits on recyclerViewVideo first. If one is ever added elsewhere, this spacing would silently vanish. A stored reference would be sturdier, but the count check is enough for this RecyclerView today.

The floating window volume button reads suYuanLiveMute and writes suYuanMonitorMute, so tapping it never flips its own state. It also corrupts the monitor setting. I will compute the new state as suYuanLiveMute.value != true, which treats null as unmuted so the first tap mutes. I write that value back to suYuanLiveMute, then pick the icon and call mute or unmute to match.

The reload handler shows "正在加载" whenever constraintLayout is GONE, on the theory that content has not appeared yet. After a failed load the content is also GONE, but textViewReLoad is showing, so the user can never retry. Adding the condition that textViewReLoad is not VISIBLE keeps the guard against doubling an ongoing load and lets a retry go through after a failure. In the full-screen branch, the constraint layout transitions to R.id.landscape while the requested orientation is SCREEN_ORIENTATION_USER_PORTRAIT. I will request SCREEN_ORIENTATION_SENSOR_LANDSCAPE so the orientation matches the layout.

Tests should pin down several things. After calling polling twice, exactly one delayed check is pending. After a reload, the previous live-status client is cancelled and does not retry. After repeated inflateData calls, itemDecorationCount stays at 1. The volume button alternates suYuanLiveMute and leaves suYuanMonitorMute untouched. Reload calls getDingChuangDetial when the reload text is visible, and shows the toast when the content is GONE and the reload text is not visible. Entering full screen requests sensor landscape.